When a loyalty-points (GroPoints) coupon is removed from the cart, the new-UX cart screen only partly refreshes. The stored coupon goes and the cart reloads, but the customer's points data is not fetched again, so the points display can be stale. The seller section also needs to update its visibility whenever item details load. Finally, the screen should remember the product from a removed line so the user can be told when it is back in stock.

Today `onLoyaltyCouponRemoved` does the work inline. It clears the applied coupon code, sets `saveLoyaltyCheckoutFlow(false)` and calls `viewModel.getCartInformation()`. It never refreshes the loyal-customer data. It also never marks the cart as needing an update, unlike the `DisplayGroPointsHandler` path, which also calls `saveCart(true)` and `saveToUpdateCartInfo(true)`. I want a single place to own this. So I point that handler at `getCartInformation()` and `getLoyalCustomer()` instead of its current refresh calls, and the fragment method just invokes it. Because the handler is invoked as a suspend call, the fragment method becomes `suspend`. Every caller then has to run inside a coroutine scope, which I still need to check. I also need to confirm whether the handler resets the loyalty checkout flag, since the inline code did and I don't want to drop that by accident.

When item details load, `itemCount` comes from `countItems`. I switch this to `updateSellerVisibility`. As far as I can tell it returns the same count and also toggles the seller UI. That is probably better than adding a separate visibility pass after counting. For back-in-stock alerts I add two fields to hold the removed line's product: a flag and a product id, defaulting to false and empty. Tests should check that removing the coupon clears the stored code and triggers both the cart-information and loyal-customer fetches. They should also check that the item count after a load is unchanged.